The party-building category screen crashes when the server returns a category response that isn't valid JSON or doesn't fit the expected shape, for example an error page or truncated body. It should treat such a response like an unsuccessful one rather than taking the app down.

In the handler's case 1, the string in msg.obj goes straight into gson.fromJson as a CategoryModule, and isOk() is called on the result. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass) on the main thread and the activity crashes. An empty string can also make fromJson return null, so the later isOk() call would throw a NullPointerException. I want both cases to fall through the same path as a response where isOk() is false.

I'll wrap only the parse in a try block, catch JsonParseException, set categoryModule to null, and add a null check before isOk(). Catching that type rather than Exception keeps unrelated bugs visible. Whatever the existing not-ok branch does then runs unchanged, which I still need to confirm is acceptable for garbage input. A test should feed non-JSON, an empty string, and a valid-but-not-ok payload and check that none crash.